Lookups in the export code pass bare numbers such as 100 to say what kind of data to search for. A reader can't tell what 100 means, and a typo or wrong kind goes unnoticed. The kind should be stated by a readable name, and behaviour must stay exactly the same.

Right now the variable-in-failure helper checks `qMng.findByName(100, varInFailure)` before it creates the boolean variable. If that returns null, it builds the definition and calls `createVar`. The 100 only works because someone knows that kind 100 means variables. The same habit shows up in nearby code: places are kind 3, transitions 4, kind 101 is tried as a fallback for LogVar lookups, tabs are 105, and blocs iterate with 20. Only some of these literals have a comment explaining them. I will swap the literal for the named constant `DataTypes.VARS` from `Cvt.Logical` and add its import. I won't define a local constant, because one shared name keeps every caller on the same meaning.

The constant's value still needs checking. It must equal 100 exactly. Otherwise the "create only once per name" guard would look in the wrong kind and define the variable a second time. The other call sites that use the literals get the same treatment so they stay consistent. A test should pin down that calling the helper twice with the same component and flag returns the same name and creates only one variable.